The campaign report payloads that carry location settings have names that don't match what they hold. ReportMessage carries the location name, ReportLabel the location key, ReportCount the location id, and ReportSource the remote display-server id. The handling code in ConfigSettings and SettingsLoaderService reads as if it were passing generic messages and counts, which makes it easy to wire things up wrongly. These payloads should be named after the settings they carry.

When settings load, SettingsLoaderService sends four singleton payloads. The value from LOCATIONNAME goes into ReportMessage, LOCATIONKEY into ReportLabel, LOCATIONID into ReportCount, and POSITIONID into ReportSource. On a reset path it sends "", "", -1 and -1. In ConfigSettings, the listener checks each payload with instanceof and calls setLocationName, setLocationKey, setLocationId and setRemoteDsId. So the mapping already exists. The only thing that hides it is the names of the classes and their getters and setters. I will rename the classes to ReportLocationName, ReportLocationKey, ReportLocationId and ReportRemoteDsId. Each one gets accessors named after its field, such as getLocationName and setLocationName. I will keep the getInstance singleton pattern and the chained setter so that dispatch calls stay the same shape.

I could add a comment at each dispatch instead of renaming. But that leaves the confusing names in every instanceof check, so renaming is better. The payload classes themselves have to be renamed. Every importer needs updating, which so far means these two files. I still need to search for any other users of the old names, for example other listeners, before deleting them. Behaviour should not change: the same values reach the same setters, and the partial-dispatch behaviour on a missing JSON field stays as it is. A test should dispatch each renamed payload to ConfigSettings and check that the matching setter receives the value. It should also check that the reset values "" and -1 get through.